The lookup for the canAlwaysEat field takes the first boolean field it finds in declared order. In classes with several boolean fields, this means an unrelated flag gets toggled. The mod should affect only the field actually named canAlwaysEat.

Right now findCanAlwaysEatField walks getDeclaredFields and returns the first field whose type is boolean, regardless of its name. It only falls back to getDeclaredField("canAlwaysEat") when the class has no boolean field at all. getDeclaredFields gives no guaranteed order, and the target class probably has other boolean flags. So the reflection can grab and write the wrong one, and the doc comment even states that the first boolean wins over the name.

I'm keeping the loop but requiring the name to equal "canAlwaysEat" as well as the type to be boolean. The existing name-based fallback stays, so a field with that name but a different type is still returned. If neither matches, the result is still null. The javadoc and the Chinese comments need updating to match. Note that the fallback path never calls setAccessible, so callers may still need to handle that. A test should use a class with an earlier unrelated boolean field and assert that the field returned is named canAlwaysEat.